A forced download of a song that is already cached does not replace the existing file. The service picks a fresh path and tells the downloader not to overwrite. Re-downloading with OVERWRITE should write the new bytes over the current cached file, at the same cache path.

Right now the download path in AudioCacheService always calls currentCache.generatePath(fromUri) for the target. It stores that with setPath and hard-codes OVERWRITE to false on the downloader intent. So an overwrite request is ignored and the item ends up pointing somewhere new. I'll reuse currentCache.getCachePath(fromUri) when overwriteExisting is set and the item is already cached, and pass overwriteExisting through to the downloader. I'm reusing the existing path instead of generating a new one and deleting the old file, so callers holding the path keep a valid file. When the item isn't cached, generatePath still runs. Separately, a cache write for the file still being loaded (loadingFileName) should also reopen the cache, not only one for currentFileName.

The test should confirm the loaded file is opened and the song is cached. Then it corrupts the cached file, issues DOWNLOAD with OVERWRITE true, and pumps. It asserts getCachePath is unchanged and the file holds SONG again.